The main screen's zero-argument callbacks are typed against two different interfaces. The record/stop toggle, the navigation bar's action, and the "view on GitHub" and "view license" handlers are all cast to `SimpleAction`. The runners that produce them are started through a different entry point. The screen should use one callback type throughout, so that remembered handlers can be passed to the navigation bar and settings without mismatched casts. Record, GitHub and license actions should behave exactly as before.

Right now the composable in `RecordScreenContent` takes remembered values from the composer and casts them to `SimpleAction`. In case 0 it does this for the handler passed to `CompareUtils.NavigationBarContent`. In the settings branch it does it for `onViewOnGitHub` and `onViewLicense`, which go through `ReflectiveCallable` first. `MainScreenSlot` does the same for its toggle. `NavigationAction` implements `SimpleAction` and drives the record toggle by calling `provide()` on an `ActionRunner` of kind 3. So the same no-argument "run this" idea goes by two names (`SimpleAction` and `ContinuationTask`, each with `invoke()`). Those casts probably only work while every runner happens to implement both.

I want to settle on `ContinuationTask` everywhere. I will retype the casts at these call sites, have `NavigationAction` implement it, and call `invoke()` on the runner. I could instead wrap each remembered value in a small adapter at the call site, but that allocates a fresh object on each recomposition. It would also defeat the point of caching it with `rememberedValue`/`updateRememberedValue` under `changedInstance(mainActivity)`. Changing the declared types keeps the cached instance as the thing that gets passed along.

The parameter types of `NavigationBarContent` and of whatever consumes the GitHub and license handlers have to change to match. Those still need a look, as do any remaining users of `SimpleAction` and the interfaces `ActionRunner` implements. The remember keys and slot wiring must not change. A test should confirm three things: tapping record starts and stops recording, the GitHub and license entries still launch, and recomposition reuses the cached handlers without any cast failure.